The SDK caches the Ali token and skips fetching while the last one is still valid. Nothing yet covers what happens when a fetch fails. If a failed attempt leaves behind state that looks like a fresh fetch, every later start would skip the fetch, and the app would keep running without a usable token config. I want a test that fixes this behaviour: after an expired token and one rejected fetch, the next start with correct options must fetch again and store the token config.

ConfigureSDK keeps its token bookkeeping in the "kv_ConfigureSDK" preferences. It stores the last token's lifetime under "aliTokenLastExpiresIn" and its request time under "aliTokenLastRequestTime", and the fetched result under "aliTokenConfig". The managers derive from BaseConfigManager, which guards a run with an `initializing` AtomicBoolean. I need to check how AliTokenManager decides whether a fetch is due. The risky pattern is one where a failed attempt still counts as fresh, for example if the request time were written before the response is known. This test should fail under that pattern, and I still need to check whether the current code does it.

To set the scene, I seed the store with a 3600-second token requested two hours earlier, so it is clearly expired. The first init uses a different sign key, so the mock server rejects it. A second init with the right key must then lead to "aliTokenConfig" appearing in the store. Since this runs in one process, I add a `startAfresh` helper that clears the `initializing` flag on both ApolloConfigManager and AliTokenManager through reflection, the way a new process would start. Otherwise the second init could be skipped for reasons that have nothing to do with token freshness. I also call it at the end so later tests start clean.

The work is asynchronous, so after the failing init I sleep briefly and use the existing `awaitTheStartsRun`. After the good init I poll for the key, up to 500 times at 20 ms, instead of using one fixed sleep. The assertion is only that the config is present. Only the SharedPreferences import is new, and Field and AtomicBoolean are probably already imported in this file.